The cash-out screen no longer lines up with the shared view-model and two-factor dialog contracts that the payment, P2P, denomination and document-upload screens now follow. The state stream, the sell-order holder, the resubmit call and the outlet's notice and field accessors all carry their old names. The two-factor dialog's listeners are also wired inconsistently: after a code resend, the callback that carries the contract ID is not attached where the entered code is submitted, unlike the P2P screen. Cash-out should build against the unified API and wire the verification dialog the same way the other screens do.

Today the activity observes `viewModel.getStateLiveData()` for `AuthState` changes and pushes the created order into `viewModel.getSellOrder()`. It resubmits through `submitCashOut(null, null)` in three places: after `TFA_SUCCESS`, at the end of `onSubmit`, and in the retry button of the error dialog. The outlet is read through `hasCoverMessage`/`coverMessage` and `hasNotice`/`noticeMessage`, and extras are written with `setExtra`. The other screens already moved to one shape. The payment screen, `P2PActivity` and `SelectDenominationActivity` all observe `getState()`. `AuthState` in the upload fragment now takes a single type parameter, which suggests a shared base state holder. Cash-out is the outlier, so it has to follow the renamed members or it stops compiling.

The renames are mechanical. `getState()` replaces the state accessor. `getAccountLiveData()` is the holder that now receives the sell order. The name reads oddly for an order, but it is what the view model exposes, and I keep the comment that the order is published before tracking and before finish. `loadCashOut(null, null)` replaces `submitCashOut` at all three call sites, still relying on the request headers that `onSubmit` stored via `setRequestHeaders`. On the outlet, the cover message maps to `hasDisclaimer`/`disclaimerNotice` and the notice maps to `hasDisabledNotice`/`disabledNotice`. The fendatia rule is unchanged: the first message always shows, and the second is suppressed in fendatia mode. Extras go through `setFieldValue`. The loop still runs before `toRequestParams`, and `pay_with_wallet` is still included as a field.

The part that is more than a rename is the two-factor dialog. In `P2PActivity`, the submit listener receives the entered code and the result listener receives the resend outcome. When a resend produces a contract ID, P2P replaces the submit listener so that the next code is verified against that contract. Cash-out's `resendMfaCode` instead replaces the result listener with `KeyedStringCallback`. That means the contract-keyed callback probably never sees the code the user types. I switch it to `setSubmitListener`, keeping the null guard so nothing happens before the dialog exists.

In the static show helper, I swap the result and dismiss roles. `ErrorMessageCallback` goes on the result listener and `FendatiaCheckCallback` goes on dismiss, while `OrderStringCallback` stays on submit. I want to confirm against `TwoFactorDialogFragment` which event each setter fires on. I also need to confirm what each callback class expects, because a callback on the wrong slot compiles silently if the listener types match. I could keep the old wiring and rename methods inside the fragment instead, but P2P already depends on the current semantics, so cash-out has to adapt.

Other parts need checking as well. These include the payment screen's renamed interface methods (`clearInput`, `shareAny`, `shareSms`, `copyDetails`, and the new `showProgress`, `hideProgress` and `onRetry`), `loadTree` on the ticket repository, and the P2P wallet loader's `updater` field. Any other caller of the cash-out view model or of the outlet accessors probably needs the same renames. The fendatia path that maps state changes to numeric error codes, and the `max_value` branch that shows error code 11, are otherwise untouched.

Tests should pin down several things. Observing `getState()` drives the same branches as before. `TFA_SUCCESS` and the retry button both call `loadCashOut` with the stored headers. Both outlet messages show outside fendatia mode, and only the disclaimer shows in fendatia. Extras, including `pay_with_wallet`, land on the outlet before the request params are built. After a resend with a contract ID, submitting a code reaches `KeyedStringCallback` with that ID, and the dismiss and result events hit the intended callbacks.